The local variable names in StockListManager.onEvent don't match what each MessageParams field carries. The Arg3 value called resultCode is really a request id, for example. This makes the code-page filter hard to read and check. The names should describe the fields, with no change in behaviour.

Right now onEvent reads getWhat into msgCode, getArg1 into msgCmdMainType and getArg3 into resultCode. It then matches the code-page reply when those are 0, 100 and 10, getArg2 is 145, and the payload is a StockInfo. The names suggest a result code where the value probably identifies the request, so anyone checking the condition is misled. I'll rename them to type, what and reqId, which probably fit how these fields are used. I'll keep the literal comparisons and getArg2 exactly as they are, so the filter matches the same messages as before.

This is a rename inside one method, so nothing else should need to change. Message.arg1 and arg2 both still end up holding the Arg3 value, as they do now. A test should pin that an event with those exact values and a StockInfo payload still sets selectedStock. It should also show that one mismatched field, or a non-StockInfo payload, still skips that branch.